Two problems come up when referring a loan customer from the add-customer form. If the screen was opened with launch extras that carry no "content" value, such as a title only, the "customer already recommended" answer crashes the app instead of showing the usual dialog. When a referral is saved from the 牛管家 home screen, the form clears but the customer lists do not reload, so the new customer is missing until a manual refresh.

When the server replies "exist", the code reads the launch extras and calls equals on extras.getString("content") against NiuGuanJiaMyCommissionActivity's simple name. If the bundle exists but has no "content" key, getString returns null and the call throws a NullPointerException. I flip the comparison so the constant string's equals receives the possibly-null value. A missing content then falls into the else branch, and the dialog offers to open the commission screen, which is the intended behaviour for any host other than that screen. Behaviour with no extras at all does not change: nothing is shown. I update the comment to say that a title-only launch also gets the dialog.

In finishOrReset, SharedAddCustomerLoanActivity finishes and sends the UpdateInfoBroadReceiver broadcast. The HomeNiuGuanJiaActivity branch only calls clearForm, so lists that listen for that broadcast never hear about the new referral. I add the same broadcast call after clearForm, rather than moving one send to the end of the method, because other hosts must stay untouched. I rewrite the comment to match. Tests should cover two things. A duplicate referral opened with a title-only bundle must show the dialog and not crash. A successful save from the home screen must clear the form and make the customer list reload.